When saving a new project fails, the cleanup is meant to remove the trial file and project folder it just created, so the project name stays free for another attempt. Today the cleanup works out the trial file's location a second time instead of using the one the save used. I want the failure path to delete exactly the file the save created, so the two can never disagree.

Inside the background thread, once validateInput returns true, the try block builds the trial file as the project folder joined with the folder's name plus "TrialArray.txt", creates it with TrialJSON.newTrialArray, and records its path on the project. The catch block then builds a fresh File from getProjectDir() and the same naming rule and deletes it. That repeats the naming logic in two places, and getProjectDir() is called again at failure time. It probably derives from the name and path inputs, so if that state differs by then, cleanup could target a different file and leave the real one behind.

I'll build trialFile once, just before the try, keeping the comment that explains the naming, and have the catch call trialFile.delete(). Construction now sits outside the try, which is acceptable because validateInput has already passed, so getPath() is non-null. Deleting the folder still goes through getProjectDir(), which is left as it is. A test should force a failure after the trial file exists and check that both the file and its folder are gone, so the same name can be saved again.